When a user opens another screen from a tab and then comes back, the tab that was showing is not treated as visible again. Its visibility-driven work, such as refreshing or resuming, never runs on return. The shown tab should be re-notified as visible whenever the user comes back to it.

Right now onResume in BaseChildFragment only calls super.onResume and onFragmentResume. Visibility is tracked separately through the visible field and setVisible, which is probably driven by the tab or pager switching logic. Leaving the host screen and coming back does not switch tabs, so nothing calls setVisible(true) again. The fragment the user sees never gets its "became visible" hook.

I want onResume to re-announce visibility, but only when this is a genuine return and the fragment is the shown tab. I add a private resumedOnce flag so the first resume after creation does nothing extra, because the normal initial-visibility path already handles that case and I don't want to fire it twice. I also gate on visible so that hidden sibling tabs, which also resume, stay silent. The flag is set after the check. A test should confirm that the first resume does not call setVisible(true), that a second resume does when visible is true, and that a second resume does not when it is false. Separately, I still need to check that setVisible(true) is safe to call again for a fragment that is already marked visible.